The settings action handler, which runs the callbacks for the AI endpoint, model and "about" text, theme export, vault entry removal and file import, is out of step with the types and helpers the rest of the app uses. It casts the pending export to the wrong type, saves the model through an old entry point, and hands the import screen a status object it does not read. The result is that these settings actions cannot be relied on. I want every branch to behave as its comments say, using the theme type, model-saving call and status shape the rest of the settings code expects.

Today the handler picks a branch by kind. The URL, model and "about" branches each write the new value to state, and each then reads AiAssistant.settingsMap into a local that nothing uses. The model branch then persists through AiAssistant.store. The export branch takes the pending value out of state as an ExportBundle, clears the state, and writes bytes to the chosen uri. It closes the stream through StreamHelpers.closeFinally on failure. The vault branch removes entries through ListOps.removeWhere with a StringMatcher built from the id and an unexplained 17, then persists and clears the state. The import branch builds a StatusMessage from a TextFormat.format summary or a translated error.

The cause is drift. What sits in the export state is a theme, which ThemeSerializer turns into shared theme text from a KeyboardTheme2. So the cast has to be to KeyboardTheme2. The byte-producing step that follows probably should go through that serializer too, and I still need to check that. Model saving belongs under AiAssistant.saveModel. Whoever observes the import status probably destructures a kotlin.Pair of success flag and message, and I want to confirm that at the reading side before switching. The unused settingsMap reads go, along with the Map import, because they do nothing.

For the vault removal I'd rather not keep a matcher object with a magic kind number. I'll use list.removeIf with a lambda that compares id to each entry's id as a VaultItem. Calling id.equals means a null id on a stored entry simply fails to match. The cost is an unchecked cast: if ClipList ever holds anything other than VaultItem, this throws. I also need to make sure ClipList is a real Collection so removeIf exists, and that the app's minimum Android level supports it. Ordering stays as the comment describes: remove, persist through VaultStore.persistVault, then clear state. For the stream, CloseUtils.closeFinally keeps the same behaviour of closing without hiding the original error before rethrowing. For the summary, String.format with the same Arabic template and two arguments replaces TextFormat.format. It formats with the default locale, which may change how the counts render. I'll accept that, since the text is already localized.

Edge cases to keep intact: the export branch clears state before writing, so a repeated callback does nothing. A null uri or null bundle ends with no toast. The "about" value is capped with StringHelpers.take at 500 characters before it is stored. On the import error path, only an ImportException with a message shows its own text. Everything else falls back to the translated generic message.

Beyond this file, I should look at callers that seed the export state, to confirm they store a KeyboardTheme2. I should also check the composables that read the import status, and any leftover uses of StatusMessage, ExportBundle, StreamHelpers, ListOps, StringMatcher, TextFormat and AiAssistant.store elsewhere, so nothing still points at the old names.

Tests should pin down the following. Removing a vault id drops every matching entry, leaves others, persists, and nulls the state. A successful import yields a Pair of TRUE and a summary containing the added count and the duplicates count. A failure yields FALSE with either the exception message or the translated fallback. Export with a null uri or null theme writes nothing and still clears the state. The "about" text longer than 500 characters is truncated both in state and in storage.